Several click and callback handlers around the audio casting screen declare local variables that read AudioCastActivity.NO_VALUE and never use them; CastingDialogFunction does the same with CastingAct.NO_VALUE. They clutter the handlers, trigger unused-variable warnings, and suggest that NO_VALUE matters to what each action does when it does not. Those dead locals should go from the audio action listener and the related seek bar, device picker, item click and casting dialog handlers. Every click, seek, discovery and connect action must keep working exactly as it does today.

In the action listener, onClick switches on actionId. Every branch, from opening settings in case 0 to showing the browse view in the default branch, starts the same way: it takes the activity into a local, declares an int with an unclear name (i, i2 and so on up to i18) set to AudioCastActivity.NO_VALUE, and then runs the null check on the activity. Nothing later in any branch reads that int. The seek bar listener's onStartTrackingTouch, the picker listener's onSearch, cancel and connect path, the item click handler's four item-type branches and the casting dialog function all have the same unused read.

The problem is noise, not behaviour. Twenty-five copies of a dead read make the handlers harder to scan and hide the statements that matter, such as the seekRelative calls, the repeat mode cycling and the mute toggle. They also tie these small classes to a constant they do not need. That may make it harder to change or retire NO_VALUE later, but whether anything else still depends on it needs a look before I touch the constant itself.

I am simply deleting each dead declaration, not replacing the reads with something else or pulling the shared preamble into a helper. A helper for "take the activity and check it" is tempting given how repetitive the cases are, but it would change the shape of every branch and widen the review for no gain in behaviour. Keeping the checkNotNullParameter calls and the branch bodies as they are means the only difference is the missing dead local.

The one edge case I want to reason through is whether reading NO_VALUE could have a side effect, such as triggering static initialisation of AudioCastActivity or CastingAct. In every place it is read, the code already holds an instance of that activity (this.activity or the receiver). That means the class is initialised already, so dropping the read cannot skip any initialisation. If NO_VALUE is a compile-time constant, the read was probably folded away anyway. In case 7 the activity is cast to FragmentActivity and in case 8 it is used as a plain Activity. Those branches read NO_VALUE through the AudioCastActivity class, not through the local, so removing it there is just as harmless. No local name is reused later in a way that the deletion would disturb. The i2 in the item click handler is a separate variable holding the position, and it stays.

The same cleanup belongs in the seek bar listener, the cast picker listener, the item click handler and the casting dialog function, so the pattern is gone everywhere at once and nobody copies it back in. Other files may carry the same idiom and need the same treatment. I will search for remaining reads of NO_VALUE to see whether the constant is still used for real or whether it becomes a candidate for removal on its own.

No test should need to change. The useful checks are a clean compile with the unused-variable warnings gone from these classes, and a behavioural check that each actionId still does what it did. For example, case 1 still calls seekRelative with "Forwarding ..." and 10, case 10 still calls onBackPressed, and case 14 still moves back with REPEAT_ALL and casts the current item. Starting a seek drag should still stop the update handler, and search, cancel and connect in the picker should still reach the view model as before.